The join screen's first step and the other account fragments call a shared helper class through meaningless short names. `a_2.c0` logs the screen view and `a_2.n0` checks that a form field is filled in. The imports also point at opaque packages such as `N7` and `app.util`. This makes the signup form logic hard to read and review.

The helper calls should read as what they do: logging a screen view and checking for non-blank text. Imports should point at the packages the classes now live in. Behavior must stay the same.

Today JoinFragment01 logs its screen in `z` through `a_2.c0(activity, "회원가입_01", "Join01")`. In `updateSubmitButton` it enables submit only when `a_2.n0` is true for email, password, passwordConfirm, nickname and birthDate, and all three terms checkboxes are checked. The helper class in `com.google.gson.internal.sql` is being given readable method names: `logScreenView`, `isNotBlank` and, elsewhere, `getNetworkType`. ApiService moves to `app.api`, and the separately imported AppUtils moves from `app.util` to `util`. Every caller has to follow.

There is a naming problem. This file already imports `util.AppUtils`, and the gson-package helper is also named AppUtils. Both cannot be imported by simple name. So I drop the `a_2` import and call the helper by its fully qualified name, `com.google.gson.internal.sql.AppUtils`. DeviceManageFragment, FaqFragment and MemberInfoFragment get the same treatment. Fragments that don't import `util.AppUtils`, such as MemberAlbumFragment or InquiryCategoryFragment, can import it by simple name. Aliasing isn't possible in Java, and renaming either class is a bigger change than this cleanup needs.

Semantics must not shift. The condition keeps the same fields, the same order and the same short-circuit `&&` chain, and the analytics screen names stay the same Korean and English strings. Other users of TaskHolder, AppConfig and PushSettingDao are moving too and need their imports updated, and the build has to compile everywhere. A test should pin down that the submit button is active only when all five fields are non-blank and all three terms boxes are checked. It should also check that opening the fragment still logs "Join01".